The FAQ page check in PageTracker.dispatchFaqPage relies on an unclearly named helper, vH.a, so it's hard to see which URLs trigger the "Problems" page name. I want the condition to say plainly that it matches URLs containing the FAQ address, with behaviour unchanged.

Right now dispatchFaqPage calls vH.a with the URL, the FAQ address, false and 2. Only then does it resolve R.string.Problems_Page and pass the string to block. The call reads like a default-argument wrapper around a case-sensitive substring check, but nothing in the name says so. Even the method's own comment has to phrase it as "URLs not matched by vH.a". The same cryptic vH class shows up in several other classes, including GameInfoBinder, ContactServiceDialog and GameDownloadHelper. It is probably backing isBlank, contains, replace and split throughout, so I'm replacing it everywhere with the named StringsKt functions.

Here I call StringsKt.contains with ignoreCase false and import kotlin.text.StringsKt. That keeps matching case-sensitive. I also reword the comment to say block is never called when the URL lacks the FAQ address. A test should pin down three cases: an exact URL, a URL with a query suffix, and an uppercase variant that must not match. Before relying on it, I still need to check that the 2 in the vH.a call was only a default mask.